In the study menu screen, several names say the opposite of what they hold, which makes the code easy to misread. The count of words the learner does not know is stored under a name that reads as "known", and the not-yet-studied count reads as "unknown". The dp conversion helper calls its dp argument a pixel value. The list row code uses numbered names for its text and image views. I want names that match their meaning, with no change to behaviour, dialogs or row display, so the resume logic can be reasoned about safely.

Today `dpToPixel` takes an int named `pixelValue`, copies it into a float called `dp`, and passes that to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The doc comment already says the argument is read as dp, so the parameter name contradicts both the comment and the body. I name the parameter `dp` and pass it straight to `applyDimension`. The int widens to float implicitly, so the result and the truncation to int stay the same, and the extra local goes away.

The bigger trap is in the counts. In `showAlert` and in the click handler, `numknown` holds `getNumNotKnownVocas` and `numunknown` holds `getNotYetVocasForDay`. The alert text for `ALERT_TAG_STUDY_NOTKNOWN` prints "모르는 단어" with `numknown`, so the reader has to notice that "known" really means "not known". The branch that decides whether to start study without a prompt checks `numknown == 0` and then `numunknown == total`, and that reads as the reverse of the actual condition, which is no not-known words and every word still not-yet. I rename the two counts `numNotKnown` and `numNotYet` after the DB calls that fill them. Then the condition, the comment above it, and the format arguments line up with the messages. In the adapter's row binding the same `numknown` name is used for the per-row not-known count, and I rename it the same way so the "모르는 단어 N개" text reads correctly.

In the adapter, `text1` to `text4` and `img1` to `img3` are bound from `txtDayNum`, `txtTitle`, `txtCount`, `txtDetail`, `openListImg`, `closeListImg` and `lineImg`. I reuse the resource id names as the variable names rather than inventing descriptive ones. That keeps a one-to-one mapping with the layout and makes the visibility toggling for the expanded row easy to check against the recycled-row comment. Each branch still sets all three images and the bottom layout.

This is deliberately a naming-only pass. I am not changing the order of format arguments, the dialog strings, the colors, or the calls made. In `showAlert` the result of `getNumVocas` is discarded. In the row binding there are two `DBPool` reads per bound row. Both look worth a separate look, but they are outside a pure rename, and touching them here would mix behaviour changes into a refactor. The other files in this pass get similar treatment, for example `setData` becoming a name that says it installs listeners, and Flurry parameter maps named for what they are. So this file follows the same convention rather than a scheme of its own.

The edge cases are about not breaking anything silently. Every use of a renamed local has to be updated within its own scope. In this file the three methods each declare their own counts, so the renames don't collide. `dpToPixel` is public, so callers elsewhere still need to compile, but only the parameter name changes and not the signature type, so call sites are unaffected. The format strings use positional `%d`, which means the argument order must stay not-known first and then not-yet, and I keep it that way.

A test should pin that behaviour is unchanged. `dpToPixel(180)` at density 2.0 returns 360, as the comment states. The NOTKNOWN alert shows the not-known count first and the not-yet count second. With zero not-known words and not-yet equal to total, study starts directly; with zero not-known words and fewer not-yet words than total, the NOTYET dialog appears. A bound row shows "학습완료" in grey when the day is finished, "학습 미완료" when the not-known count is zero, and the count otherwise.